Resource references across the modules use a custom holder with its own nested group names (LayoutIds, ViewIds, StringIds, DrawableIds, ColorIds) instead of Android's usual layout, id, string, drawable and color groups. This is inconsistent with the rest of the Android tooling and makes the code harder to read. The wanted outcome is that the slideshow dialog, and the other screens and adapters, refer to resources using the standard grouping. Layouts, views, texts and images should still resolve to the same resources, and the screens should behave exactly as before.

In onCreateView the slideshow dialog inflates fragment_slideshow through R2.LayoutIds. It then finds the pager, the position text and the close image through R2.ViewIds. The page adapter does the same for image_fullscreen_preview and coreutil_image_preview. The resource names are fine. Only the grouping of the holder class differs from the standard R layout of nested layout and id classes. Other modules, like the broadcast library, are moving from ResourceIds to their own R. CommentsAdapter moves from the old R2 groups to R2.layout, R2.id, R2.string and R2.drawable. This file should match.

I keep R2 as the holder here because the comments adapter keeps it too. I only switch the nested groups to layout and id, and every resource name stays the same. I could add aliases so the old LayoutIds and ViewIds names keep compiling. I don't want to, because that leaves two parallel ways to name the same ids and invites drift. Changing every call site directly is clearer. I still need to check the rest of the project for leftover references to the old group names, since any missed one will fail to compile.

No behaviour should change. The page adapter still gets its inflater from getActivity(), so a page created after detach will still throw, as before. A check should open the slideshow and swipe between pages to confirm images load and the position text updates. It should also tap the close image, which proves the close image id still resolves to an existing view and avoids a null from findViewById.